The resource-ID holder is referenced through several inconsistent nested names: lowercase `id`, `drawable`, `layout`, `style` and `string`, alongside `Id`, `Drawable`, `Drawables`, `Layouts` and `StringIds`. Every caller, including the help image view, should use one consistent set of names so the code compiles against the unified holder and reads uniformly.

In `onFinishInflate`, the help image view looks up its progress bar and image through `ResourceIds.id.loading` and `ResourceIds.id.image`. When a download fails it falls back to `ResourceIds.drawable.ic_image_not_found`. Elsewhere in the project the same holder is reached through `Id`, `Drawable`, `Drawables`, `Layouts`, `StringIds` and several lowercase variants. The holder is being consolidated onto `Id`, `Drawable2`, `Layout2`, `StringIds` and `StyleIds`, so this file has to switch to `ResourceIds.Id` and `ResourceIds.Drawable2`. `Drawable2` is an odd name, but the other callers are switching to it too, so I follow it here rather than invent a third spelling.

Behaviour must not change. The only failure mode is a compile error, or a field that resolves to a different integer than before. A test should inflate the view and check that both views are found. It should also check that a failed download still shows the not-found drawable and dismisses the progress bar. The other call sites across the project need the same rename, and any leftover lowercase references still need a search.